A red-envelope activity push (type m009) should never interrupt the app, whatever its payload looks like. When the payload has no description, or carries its style as a number, nothing should appear and handling should carry on. When the main screen is in front and the push has a description, the user should see that text in a dialog. Pressing OK should just close it, without opening any screen.

I'm pinning down how the m009 handler treats loosely formed payloads. The payload carries actNo, and sometimes actStyle and actDesc. The handler probably reads these with strict JSON getters, so a missing actDesc, or an actStyle sent as 1 rather than a string, may throw and cut off handling. I'd rather the handler read them leniently, treating an absent or oddly typed field as empty, than wrap the whole push path in a catch-all. A catch-all would also hide real failures in the other message types. Once I've read the handler, I'll fix whatever it actually does.

The test has three steps. A push with a numeric actStyle and one with only actNo must each leave shown() null. With MainFragmentActivity in front, a push with actDesc "新年红包" must show an alert whose dialog_info_text holds that text. Clicking dialog_info_btn_ok must dismiss it, and getNextStartedActivity must stay null. The handler probably stores actNo in MyApplication.actNo so a later login can lead to the activity. Because that is static state, the test clears it at the end so later tests' logins aren't sent there.